In the log list object builder, the two places that read trackable answers out of the JSON field array use locals called `name` and `name2`. One holds the field name for the radio-button choice and the other holds the field name for the free-text entry, but nothing in the names says which is which. Readers have to trace back to the `TrackerUtils` calls every time, and swapping them by mistake would be easy. The variables should be named for what they hold, so the matching loops read clearly. Behaviour must stay exactly the same.

There are two blocks that do the same job. Each gets a `trackableId`, asks `TrackerUtils.getFieldForRadioButton` and `TrackerUtils.getFieldForTextField` for the JSON field names (the second block does this inside its loop), and walks `jsonArrayFields` doing a case-insensitive match on each object's "name". A radio-field match puts the tracker value into `radioChooseValue`. A text-field match goes into `optionalText` in the first block and into `value` in the second. The field names sit in `name` and `name2`, which tells the reader nothing, and `name` is close enough to the JSON key "name" to confuse someone skimming. That is the whole problem. The logic itself is fine.

I'm limiting this to a rename: `radioFieldName` and `textFieldName`, applied in both blocks. I thought about also pulling the two lookups in the second block out of the loop, the way the first block already does it, or merging both blocks into one helper. Either would be a real improvement, but it widens the scope. Hoisting also changes when the lookups run, and I'd rather keep that out of a readability change. So I'm keeping each block's structure as it is, including the if/else-if order. That order decides that a field matching the radio name never gets checked against the text name, and it has to stay that way.

Because these are method-local variables, nothing outside these blocks can refer to them. I still need to check that the new names don't collide with any other local in the same enclosing scope. The compiler will catch a collision, so a clean build is the main check. No behaviour changes, so no new test is strictly needed. If a test exists, or I add one, it should pin down that for a given trackable id the radio-field value ends up in `radioChooseValue`, the text-field value ends up in `optionalText` or `value`, and a later matching entry overwrites an earlier one, as the existing comment says.